The app's logging helper in de.mirorix.helpers is called DebugLog, but it is used everywhere, including for errors in production paths. The name misleads readers. Call sites across the app, including the augmented-reality screen, should use the properly named logging class with identical behaviour.

Right now the augmented-reality activity imports de.mirorix.helpers.DebugLog and calls DebugLog.error in onDestroy ("Activity destroyed") and when it replaces the map fragment after the belowSince delay has passed. Many other classes do the same. Some still use the short aliases DebugLog.e and DebugLog.d, as in the url tile provider and the tile list parser. The helper is general application logging, not debug-only output, so I am renaming it to AppLog across the project. I am not adding a wrapper or keeping both classes, because two names for one logger would keep the confusion alive.

In this file only the import and the two error calls change. The messages and the getClass() tag stay exactly as they are. Elsewhere I also fold the short aliases into error and debug. Every remaining DebugLog reference probably still needs a project-wide search, or the build breaks. There is no behaviour to test beyond compiling cleanly and checking that log output is unchanged.